Tapping one of our system notifications currently just drops the user back at the sign-up screen, with the message text handed along, so there is no direct way to see what arrived. A tap should open the screen that lists received notifications instead. That makes each push actionable and stops it from dumping already-signed-in users at sign-up.

Right now generateNotification in Util builds its tap intent for SignUpActivity and attaches the message text as a "MESSAGE" extra. It adds NEW_TASK and CLEAR_TOP flags and wraps the intent in a PendingIntent keyed by the message's chat_notification_id, using UPDATE_CURRENT and IMMUTABLE. So a tap always lands on sign-up, which is the wrong place for someone who just wants to read what came in. The fix is to target the existing NotificationDashboard activity. I will keep the flags and the per-chat request code, so each chat still gets its own PendingIntent and later pushes update it. I will also drop the "MESSAGE" extra: the dashboard shows the stored notifications, and I don't expect it to read that extra, though I should confirm. The javadoc should say a tap opens the received notifications.

The test should post a NEWPOST push, read the saved intent behind the first notification's contentIntent, and check two things. The component must be NotificationDashboard, and there must be no "MESSAGE" extra.